The disabled label of the dropdown field shows at the full strength of its color token, so a disabled field's label looks as prominent as an enabled one. The label should take the disabled opacity from the design tokens, the same way other disabled parts do.

In PaintDefaults, each label color is resolved with ColorsKt.fromToken against a DropdownFieldTokens entry. The focused, unfocused and error labels take the token color as it is, and the disabled label does too. The tokens also define disabledLabelOpacity, and that value is never applied. That is why the disabled label renders opaque. The nearby comment says the disabled placeholder, prefix and suffix use their own token plus an opacity, so the label is the one left out of that pattern.

The fix is to resolve the token color and then pass it through Color2.withAlpha with DropdownFieldTokens.disabledLabelOpacity. That matches how disabled colors appear to be handled elsewhere, and it avoids baking an alpha into the token. I'd confirm that withAlpha replaces the alpha rather than multiplying it, in case the token color already carries transparency. A test should check that the disabled label color's alpha equals the token opacity while its RGB matches the token, and that the other label states stay unchanged.